The statistics search refresh test fires the pull-to-refresh callback by reaching into a private field of SwipeRefreshLayout through reflection. It should trigger the refresh through the same helper the live scores tests use, so both tests keep working together if the support library changes.

Right now the test reads the private field "mListener" off the SwipeRefreshLayout with getDeclaredField and setAccessible, casts the value to OnRefreshListener, and calls onRefresh after setRefreshing(true). That ties the test to an internal field name of the support library. If the name changes, the test fails with NoSuchFieldException instead of saying anything about our refresh logic. LiveScoresTest already offers a static pullToRefresh(swipe) helper, so this test keeps its own copy of the same trick.

I am calling LiveScoresTest.pullToRefresh(swipe) in place of the reflection lines. I keep setRefreshing(true) beforehand, since I have not checked whether the helper sets it too. I also keep the wait until isRefreshing() turns false and the check that the adapter's row count stays the same after the refresh. I still need to confirm that the helper is static and reachable from this package, and that it invokes the listener rather than only animating the view. I add no new assertions. The test still pins down that a refresh leaves the row count unchanged.